The keyword details test that checks the look's audio is downloaded and played can pass only because an earlier test left look.wav in the audio cache directory. It should start from a fresh-install state, with no cached audio, so that it really verifies the download.

At the moment the test opens look "301" and then builds the expected file as look.wav inside Constants.TAURUS_AUDIO_DIR. It checks two things: that the first MediaPlayer's data source is that file's path, and that the file's contents match the stub at stubs/server/data/audio/look.wav. Nothing clears that file first. If another test in the run, or an earlier run, already cached look.wav, the activity probably uses the cached copy and skips the download. The assertions still pass, so the download path isn't exercised, and the result depends on test order.

I'll move the File declaration to before openLook and delete the file with FileUtils.deleteQuietly. The quiet variant matters because on a clean run the file won't exist and that shouldn't fail. The delete also has to happen before logStart is captured and before the activity opens, so that any fetch the activity makes starts from an empty cache. The later assertions stay as they are and now pin down that the audio is fetched and written to the cache.